Avatar and cover loading in the group, class, course, client and user-info screens checks for mounted external storage through the `FileUtil2` helper. These callers should use the main `FileUtil` utility instead. That way one storage check serves the whole UI, and the extra helper no longer has to be kept in sync.

Right now `AddClassGroupFragment.loadAvatar` imports `FileUtil2` and calls `FileUtil2.isExternalStorageMounted()`. It does this with the empty-URL check to decide between showing `R.drawable.ic_class_group` and starting a load. The same pattern appears in `SearchGroupInfoFragment`, `OfflineGroupInfoFragment`, `ClientInfoFragment`, `SetUserInfoFragment`, `CreateGroupByTypeFragment`, `CourseCreateApplyDetailFragment`, `SearchInGroupBaseInfoFragment` and the row binding in `CrmClientListFragment`. Having two utility classes answer the same question invites drift, so every caller should go through `FileUtil`.

I'll swap the import and the call in each of these files. I'll leave the surrounding logic alone: the cancel-before-placeholder order and the default drawables stay as they are. I still need to confirm that `FileUtil` exposes a static `isExternalStorageMounted()` with the same meaning. I also need a project-wide search for any remaining `FileUtil2` references before it can be retired. A test should check that an empty URL, or unmounted storage, still cancels the pending display and shows the placeholder.